The expandable adapter exposes its internal row holder as part of its public API: it is declared as the adapter's type parameter and used in the public onCreateViewHolder and onBindViewHolder signatures. As a result, subclasses and callers see, and can depend on, an implementation detail (the container row that wraps a group holder and its item holders). I want the adapter to present only standard RecyclerView view holder types publicly, so the row wrapper can change freely without breaking anyone who extends or uses the adapter.

Right now ExpandableRecyclerViewAdapter extends RecyclerView.Adapter parameterised on its own nested GroupViewHolder, and that class is public static final. onCreateViewHolder builds a vertical LinearLayout row and returns a GroupViewHolder. onBindViewHolder takes one directly and reads its groupHolder and item holders. Because the class is the adapter's type argument, it leaks into every public signature. Anything that overrides these methods or calls them is tied to the wrapper class, even though the wrapper is purely internal plumbing. The PVH and CVH holders are what subclasses are meant to work with.

I'll make GroupViewHolder private and widen the adapter's type argument to RecyclerView.ViewHolder. With that, onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder accepts a RecyclerView.ViewHolder and casts it to GroupViewHolder at the top, and the rest of the binding logic stays as it is. The cast holds because this adapter only ever creates rows through its own onCreateViewHolder, which always builds a GroupViewHolder. I'll leave a short comment there saying so. I could keep the class public and just document it as internal, but that still leaves it usable and in the signatures, so hiding it is cleaner.

I still need to check other places that override onViewRecycled, onViewAttachedToWindow or similar hooks typed with GroupViewHolder. Those would need the same widening plus a cast. Existing subclasses probably never named GroupViewHolder, but that is worth grepping for too. A test should confirm that binding rows still builds the group and item holders correctly, and that the adapter compiles as a RecyclerView.Adapter of plain view holders.